The generated binding classes, starting with the map info binding, call their base class and observables through short, unclear method names. The names include a0, H, E, S, j and s on the binding, and k() on the observable fields. Text is also set through a separate in-house text adapter. This breaks against the standard androidx data binding library and makes the bindings hard to read or maintain. Each binding should use the library's normal ViewDataBinding lifecycle and the stock text view adapter. Behaviour, meaning dirty flags, property ids and what gets rebound, must stay exactly as it is.

Today the map info binding's constructor calls a0(root) and then H(). H() overrides a base method: it sets mDirtyFlags to 16 and calls S(). E() reports whether any flag is set. The setters OR in bit 8 or bit 4, then call j(31) or j(58) and super.S(). The main pass is s(), which reads the presenter's observables with k(). The title goes through adapters.TextBindingAdapter.setText. From how they are used, these clearly match the standard library's setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings and ObservableField.get. Because the names differ, the overrides do not line up with the real ViewDataBinding contract. That is the root of the problem.

The fix is a straight rename to the library names, with bodies left alone. The dirty-flag values and masks stay as they are: 16 on full invalidation, 0x17, 0x15, 0x16 and 0x14 in the pass. The property ids 31 and 58 stay too. I'd rather not restructure the binding, for example by folding the setters into a generic setVariable path or by computing masks differently. The sole aim is to line up with the framework while leaving behaviour unchanged.

For the text, I switch to androidx TextViewBindingAdapter and add the import, instead of keeping the fully qualified in-house adapter. The stock adapter probably skips the set when the text has not changed. It's worth confirming the in-house one did nothing extra the title view relied on. The comment about bit 16 still refers to masks "in s()". It is harmless, but I may reword it to point at executeBindings.

The same rename has to run through the other binding classes. That includes the title text, lounge list item and checklist item bindings. In those, onFieldChange replaces N and setContainedBinding replaces Y. For included bindings, hasPendingBindings and invalidateAll must forward to the child. Color lookups that go through ViewDataBinding.B probably need the same treatment and still need a look. Any remaining caller of the old short names or the in-house adapter will fail to compile, which makes leftovers easy to find.

A test should pin down four things. After construction, hasPendingBindings is true, and it turns false once bindings run. setPresenter and the other setter each notify their own property id, 58 and 31. A full pass sets mboundView1 to the presenter's current title and sets up the map callback. With a null presenter, the title is null and selected stays false.